When a timeline view holder is created, the large circle's colour is worked out by a long inline block. It repeats the status-to-colour mapping that already lives in the adapter's own prompt-circle helper. Having two copies means they can drift apart, so one path could show a different colour than the other for the same prompt. The mapping should live in one place only, with the visible result unchanged.

Right now `onCreateViewHolder` inflates the timeline cell and then sets `circleLarge` itself. If `growthAgentPrompt` is null it uses the dark drawable. Otherwise it switches on `growthAgentPrompt.status`: "green" gives soft green, "red" gives pastel red, "yellow" gives warning, and anything else falls back to soft green. The adapter already has `setPromptCircle(ImageView)`, which starts with the same null check and sets the dark drawable. It is probably meant to hold the same status mapping and is probably used when binding rows. I still need to check its body to confirm it maps every status exactly as the inline switch does before I rely on it.

My plan is to replace the inline block with a call to `setPromptCircle(timelineViewHolder.circleLarge)`. I will also move the comment about switching on a String into that helper, because that is where the switch will live. I prefer calling the existing helper over pulling the switch out into yet another method, since that would leave two helpers doing the same job. The rest of `onCreateViewHolder` stays as it is. A test should create a view holder with no prompt and check for the dark drawable. It should then check green, red, yellow and an unknown status, each against the drawable the inline code used to pick.